The "pt.server" setting is supposed to redirect device-id requests to another server, but it only takes effect if it is set before the fetcher is first loaded. Setting or changing it later is silently ignored. Requests should go to whatever server is configured at the moment they are sent.

Today BASE_URL is a static final built once, at class initialisation, from System.getProperty("pt.server", default) with "device/" appended. After that the POST always uses this frozen value. Any code that sets the property after DeviceIdFetcher has loaded, or changes it between requests, has no effect. The statistics side has the same problem: StatReporter copies the property into the server once at init, and ConnectionQueue is moving to reading it on each send. I want this fetcher to follow the same rule.

So BASE_URL becomes the plain default, and the request-building code reads the property just before setting the URI. When it is null, the default is used. Otherwise "device/" is appended to the property value. As before, the value is expected to end in a slash, and an empty value still produces a bare relative "device/". I am not guarding against either. A test should set the property after the class is loaded and check that the POST URI follows it. It should also check that clearing the property sends requests back to the default address.